The collage and frame editor fragments store each corner view's measured size in shared static fields whose names describe something else entirely, such as frame, canvas, background, sticker, overlay, color and effect. Anyone reading the layout callbacks can't tell that these values are just corner sizes. Anyone touching those fields for their apparent purpose could quietly break corner rendering, or be broken by it. I want the stored corner sizes to have names that say plainly which corner they belong to and that they are widths and heights. Every fragment that uses them should be updated consistently, and the on-screen result should stay exactly the same.

In this fragment each of the five corner image views registers a global layout listener. Each listener removes itself and checks a per-corner "laid out" flag. It then writes the view's width and height into a pair of static fields on FrameAssets and passes that pair, with cornerRadius and borderSize, to PhotoCollageMainActivity.createRoundedBitmap. The result goes into the shared collageBitmap field and, if non-null, is set on that corner view. The sizes are written and immediately read back, so the statics act as scratch storage for the measured dimensions.

The trouble is the names. The first corner uses frameWidth/frameHeight, the second canvasWidth/canvasHeight, and the third stores width in currentFrame and height in currentBackground. The fourth uses currentSticker/currentOverlay and the fifth currentColor/currentEffect. Apart from the first two, none of these names hints at a dimension, and names like currentFrame or currentEffect read as selection state. The same mapping appears in the other fragments, including FrameEditFragment2, FrameEditorFragment2 and CollageFragment2, so the confusion runs through the whole project.

I'm going to give each pair a positional, self-describing name: firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight. The numbering follows the order of the listeners, not the view suffixes. In this file cornerImage maps to first and cornerImage4 to fifth, and in FrameEditFragment2 cornerView1 maps to first. The code does suggest another option: drop the statics entirely and use local variables, since each callback reads the values right back. I'm not doing that here. Other code may read these fields after layout, and that still needs a look before they can become locals. A rename keeps every write and read in place, so behaviour cannot shift. The shared collageBitmap field also stays as it is; each callback still sets its own view immediately from it.

The declarations in FrameAssets have to be renamed, and every fragment that writes or reads them has to move in the same step, or the build breaks. That covers the fragments above and probably further editor and collage fragments built on the same pattern. Before deleting the old names I need to search for any remaining readers of frameWidth, canvasWidth, currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect. If any of them is genuinely used elsewhere for what its name says, that use must keep its own field rather than being folded into the corner names. Otherwise the old names can go. Comments that mention the old field names, like the one in FrameEditFragment2 about the second corner, should be updated too.

The edge cases are unchanged by a rename. If a view measures zero, the same zero reaches createRoundedBitmap. If that returns null, the corner keeps its layout image. The laid-out flags still guard against a second run. The one subtle case is a hidden dependency. If some code used to read, say, currentFrame and by accident got the third corner's width, it will now see whatever that field really holds. That is exactly why the search for remaining readers matters.

A test should pin down that after layout each of the five corner views holds a rounded bitmap whose size matches that view's own measured width and height, and that the five stored size pairs equal the respective views' sizes. Beyond that, the project compiling with no references to the old names is the main check that nothing was missed.